Audio extraction crashes when the video's media information or duration can't be read, for example with an unreadable or unsupported file. Instead of crashing, the extractor should report a clear error through the existing response listener so callers can handle the failure.

Right now the extractor calls FFmpeg.getMediaInformation(mVideoURL).getDuration() and assigns the result straight to a primitive long. That duration is the progress denominator passed to ffMpeg.execute. If getMediaInformation returns null, the call throws a NullPointerException. getDuration appears to return a boxed value, so a null duration also throws when it is unboxed. Either way the crash happens before any listener is told, so the caller never learns why nothing happened.

I'll keep the MediaInformation in a local variable and check both the object and its duration for null. If either is null, I call exceResponseListener.onError with an exception saying the duration could not be read, then return without running the command. I'm not falling back to a default duration such as zero, because that would make the progress math meaningless and could hide a bad input. A test should confirm that for an unreadable input, onError fires once and execute is never called.